The quiz header on the home screen should show the loaded collection's id, the file its sentences came from and their source. The second sentence line should also stop being tied to Thai in name, so it can act as a general subtitle. Today the activity is not wired to that header, so the header cannot show collection details.

In `onCollectionLoaded` the activity first calls `binding.d()`, whose name is unclear, and then shows `secondaryButton`, notifies the adapter and sets the collection on the binding. I want this to use the standard `executePendingBindings()` so the intent is readable. I am keeping the order of the calls as it is. The header expressions probably read the collection through accessors on `SentenceCollection` that return `collectionID`, `fileName` and `source`. I still need to check the layout to confirm which expressions it uses.

When the current sentence is displayed, the code puts `getThai()` into `thaiText` and sizes and styles it. The layout's view is being generalised, probably to `subtitleText`. Every use in this method has to follow that rename, or the activity will not compile. I am renaming the references rather than keeping a Thai-specific alias, because the text is now a generic subtitle. The sizing stays the same: `Fonts.fontSizes[fontTypeSelected] + Fonts.fontSizeStep + seekbarFontSize`. As the existing comment says, `fontTypeSelected` must be a valid index into both `fontSizes` and `typefaces`.

A test should check three things. After a collection loads, the header shows the collection's three values. `secondaryButton` becomes visible. The subtitle shows the sentence's Thai text with that size and typeface.